When saving a new photo in the save dialog, failures are silently swallowed. If writing or compressing the watermarked bitmap fails, the code still carries on as if it succeeded, which can leave a broken or empty file. The save should instead report failure to the user and stop.

Right now the method opens a FileOutputStream on fileFullName and calls water.compress with JPEG at quality 100. It ignores the boolean that compress returns, and then closes the stream. Any exception is only printed, and execution falls through to the code after the catch (starting with long r = 0), which probably records the file as saved. So a failed compress or a write error still looks like a success, and a partial or zero-byte file on disk is treated as a valid photo.

I'll capture compress's result and, after closing the stream, throw an IOException when it is false. That way both failure paths end up in the one catch block. There I delete newFile, show a short toast saying the save failed and asking to retry, and return false. I need to check that newFile is the File for fileFullName and is in scope there, and that callers handle a false return. A test should force compress to fail and then check that false is returned and no file is left behind.